Our global accessor for the app-wide context is named in a way that reads like it could return any context, such as an Activity's. Code that reads resources or system services through it should say clearly that it uses the application context. Behaviour must not change.

This drawable reads CORNER_RADIUS, STROKE_WIDTH and SELECTED_STROKE_WIDTH once, in static initializers. Each calls Whisper.getContext().getResources().getDimensionPixelSize(...) on a rounded_poll_option dimen. The values are fixed at class load. The problem is the name, not the values. "getContext" hides that this is the application context. Without that, a reader could assume it follows the current Activity's theme or configuration, or could hand it to code that needs a UI context. Calling it getAppContext puts that fact at every call site. I keep the static-field pattern instead of passing a context into the constructor, because that would be a behavioural refactor and this is only a rename.

The same rename has to happen at every caller in the project, not just here. Several drawables, fragments, footers and adapters use the accessor for dimens, colors, Toasts and the inflater and input-method services. The Whisper class itself probably needs its method renamed too; I still have to check that. As before, the class still depends on the application context being set before it first loads. A successful build is the main check, along with a search showing no remaining getContext callers. Any test should confirm the three dimensions match the dimen resources.